The address-search presenter still points at the old contract and model packages and calls a view method name that the relocated AddressSearchView no longer declares. The project probably fails to compile here. It needs to build again and keep delivering common-address search results to the view.

AddressSearchPresenter imports AddressSearchApi and AddressSearchView from app.consignor.contract and AddressSearchModel from app.consignor.model. The view interface now lives in app.ui.callback and declares onAddressListLoaded(String, List<CoAddressBookBean>). The model has moved to api.request and implements AddressSearchApi from app.ui.callback. So the old imports and the onAddressSearchLoaded call no longer resolve, and the presenter stops compiling. The fix is to repoint the three imports and rename the callback. I keep the generic parameters, the raw List cast and the endpoint check on "api/v1/consignor/common_address/list" exactly as they are.

I am not adding an alias or adapter in the old package. The sibling presenters (CommonDriverPresenter, AssignedDriverPresenter) are moving to the same package layout, so following them keeps things consistent. AddressListView also declares onAddressListLoaded, but it takes a different bean type. This presenter is typed on AddressSearchView, so the cast picks the right one. It is still worth checking that the activity implementing AddressSearchView has renamed its override to match. A test should check that a reply on exactly that endpoint reaches onAddressListLoaded with the list, and that any other identifier is ignored.